The drill game's virus hit check, like other collision code in the drill package, converts mapped corner coordinates into a polygon using a helper with an unclear name from an unrelated websocket-channel utilities package. The drill code should stop depending on that library, and hit detection should keep behaving exactly as it does now.

In HitVirusUpdateLambda, each hit shape's points are copied, mapped into root coordinates with PoseUtils.mapPointsToRoot, and turned into a polygon by a_2.H from com.bytedance.common.wschannel.utils. That polygon is then tested against RPGObj.getWorldBounds(faceVirus) with CollisionUtil.collides, and the loop moves on to the next shape when they do not overlap. The drill logic has no reason to rely on a websocket package for this, and the name a_2.H says nothing about what it does. The same call appears in SuperBubbleCollisionHandler and RpgObjectView, so I am replacing it across the package and removing the import in each file.

I will call points.toList() at each site. RpgObjectView uses the result as a list of PointF, calling .first() and returning it where a PointF is expected. So this call has to resolve to a helper that pairs the floats into points, not to the standard library's List<Float>. I still need to check that resolution and that the helper handles an odd-length array the same way a_2.H did. A test should build a known rectangle, map it, and confirm that collides returns the same result for an overlapping case and a separated case as before.